The tasks that take an injected GhostTracker name it inconsistently: some call it `context`, some `deps`, some `tracker`. Its accessor for upcoming attacks also has a ghost-specific name while it serves more general predicted attacks. This makes the tasks harder to read and maintain. Every task should refer to the tracker by one clear, uniform name, with no change in behaviour.

In CerberusTeleportOutTask the injected GhostTracker sits in a field called `context`. It is set through the private @Inject constructor. The run check reads `context.isActive()`, `context.getState()` and `context.getState().getNpc()` before it looks at health and inventory. DrinkPrayerTask already uses `tracker`, TeleportOutTask uses `deps`, and the other tasks use `context`. The name `context` hides that this object is the fight tracker. I am standardising on `tracker` everywhere rather than picking `context`, because `tracker` describes what the object is.

In this file I only rename the field, the constructor parameter and the assignment, and point the run condition at `tracker`. The logic and the constants/strings lookups stay exactly as they are. Alongside this I rename the tracker's `getGhostAttacks` to `getPredictedAttacks`. PrayerTask and DrinkPrayerTask call it, so they need updating too, and I should search the project for any other callers. The Javadoc `@param` lines change to "The Cerberus tracker". This is a pure rename, so the test is simply that the project compiles and each task's run decision is unchanged.